In the list click handler, the two values read from MyAdapter.LAYOUT_LIST_ME and MyAdapter.LAYOUT_LIST_OTHERS are named as if they were queries, yet they are layout identifiers. The names should say what the values are, so readers don't misread what gets sent in the intent extras. Behaviour must not change.

The click handler looks up two ints by the clicked position, one from MyAdapter.LAYOUT_LIST_ME and one from MyAdapter.LAYOUT_LIST_OTHERS. It stores them in locals called queryMe and queryOthers, then puts them into the result intent under "chrl.dt" and "chrl.dt2". Nothing about these values is a query: they come from layout arrays. The comment above already says both layout arrays are indexed by the same position. So the names are misleading, especially for anyone trying to work out what the receiver expects in those extras.

I'm renaming the two locals to layoutMe and layoutOthers, matching the arrays they come from. I'm not renaming the extra keys. "chrl.dt" and "chrl.dt2" are probably read by another app or component, so changing them would break the contract. The values, the keys, the "com.ezroid.action" value of 3, and the package-name extra all stay the same. This is a pure rename inside one method, so there is nothing else to update and no behaviour to test beyond confirming the app still compiles and the same extras are sent.